Two problems show up in how we handle gateway traffic. First, the reserve value we put on a submit response, built from the two message-id words, loses leading zeros. The hex string then has a variable length, so it no longer matches the ids the gateway reports later in status reports. Second, long incoming SMS get mixed up. If the same sender has two concatenated messages in flight with the same part count, their segments collide and get stitched into the wrong text. Both ids and reassembled messages need to be reliable for every message.

In the submit-response handling, the reserve is built today as Integer.toHexString(msgid1) + Integer.toHexString(msgid2). Integer.toHexString drops leading zeros, so an id word like 0x0000abcd becomes "abcd". The join of the two words then has no fixed boundary, and it won't equal a fixed-width id seen elsewhere. I want each word rendered as exactly eight hex digits, treated as unsigned. I can mask the int to a long, OR in 0x100000000L so there are always nine digits, and drop the leading "1". That keeps it a single expression with no format-string cost. A test should pin small values (1 gives "00000001"), negative ints (all eight digits, no sign), and a total length of 16.

For long-message reassembly, the key is built from phoneNo, the first three header bytes, the total count and the segment index. It skips b[3], and in the layout where b[2] isn't 3 it also skips b[4]. Those skipped bytes are probably the concatenation reference number. Without them, two different long messages from one sender with equal totals share keys. I'll put b[3] into the 8-bit-reference layout, and b[3] and b[4] into the other layout, in both the lookup loop and the delete loop.

The key format has to agree everywhere, or nothing reassembles. LongSmsQueue.addMsg builds the stored key, and CheckLongSmsThread sweeps the queue with the same scheme. Both need the same extra bytes, and the comment in CheckLongSmsThread should say the key spans the header bytes up to the total. addMsg branches on b[0] == 5 while this file branches on b[2] == 3, so I need to confirm those select the same layout. A test should interleave the segments of two long messages from one number that have equal totals and different references, and check that each reassembles to its own text.